The floating "LOG" entry button in LogcatManager is configured with bare integers: window type 2, flags 1032, format 1, gravity 51, text color -1, and text size unit 2. Comments are the only thing saying what these numbers mean, and that meaning can drift from the code without anyone noticing. The same magic-number style also appears in a few other UI classes. The window and button should be configured with the platform's named constants so the intent can be read directly and checked by the compiler. Behaviour must stay exactly as it is now.

Today createLayoutParams sets type to 2, flags to 1032, format to 1 and gravity to 51. A comment explains these as TYPE_APPLICATION, FLAG_FULLSCREEN|FLAG_NOT_FOCUSABLE, RGBA_8888 and TOP|LEFT. The entry button calls setTextColor(-1) and setTextSize(2, 16.0F), and another comment explains that unit 2 is sp and -1 is opaque white. The code works. The problem is that a reader has to trust the comments, and nothing ties them to the numbers.

I'll replace each literal with the constant the comment names: LayoutParams.TYPE_APPLICATION, the OR of FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, PixelFormat.RGBA_8888, Gravity.TOP | Gravity.LEFT, Color.WHITE, and TypedValue.COMPLEX_UNIT_SP. The only new imports are PixelFormat, TypedValue and Gravity, since Color is already imported. The comments then shrink to the parts the constants can't say: that x and y are offsets from the top-left corner, that FLAG_NOT_FOCUSABLE keeps key focus with the game, and that sp makes the label follow the user's font size.

Another option is to keep the literals and improve the comments, but that leaves the same drift risk. The constants are compile-time values, so every value stays the same. I need to confirm each one matches. 1032 must equal FLAG_FULLSCREEN (1024) OR FLAG_NOT_FOCUSABLE (8), and 51 must equal TOP (48) OR LEFT (3). I'll leave Typeface.defaultFromStyle(1) for now. It is probably Typeface.BOLD, but it wasn't part of this cleanup. The prefHelper-null path that starts at 0,0 is not touched.

The same cleanup applies elsewhere. BindAccountFragment gets COMPLEX_UNIT_SP and Gravity.CENTER. OptionDialog gets Color.WHITE. ImageLoadVisibilityCallback gets View.VISIBLE and View.GONE. Each of those needs its import checked. There is no behaviour to test, so a check would only pin down that the LayoutParams fields and the button's text color and size are the same as before.